The activities still go through a separate keyboard-hiding helper, KeyBoardUtils. They also import MessageHandler from a package that differs from screen to screen. Keyboard handling should rely on the shared MyUtil helper, and MessageHandler should come from one consistent location. That keeps the screens compiling against the same dependencies and lets the redundant helper go.

Right now, tapping next_btn in CheckPhoneActivity calls KeyBoardUtils.hideKeyboard(this) before the phone, code and agreement checks run. The file also imports MessageHandler from app.base.common.util. LoginActivity and PublishActivity import it from other packages, and KeyBoardUtils is used in several places. The project is moving to a single MessageHandler under app.core.util.handler and dropping KeyBoardUtils. The class already imports MyUtil, so I'll call MyUtil.closeKeyboard(this) at the same point and remove the KeyBoardUtils import. I'm not adding a wrapper, because MyUtil is already the common utility in these screens.

LoginActivity, PublishActivity and InfoJobFragment need the same import and call swaps, and the pickers there move to the named pickerview classes. I still need to confirm that closeKeyboard takes an Activity and behaves like hideKeyboard when no view has focus. A quick check should confirm the keyboard is dismissed before a validation message appears, and that the validation order (phone, then code, then agreement) doesn't change.